The semester-loading request in RegistrationFragment is written against HTTP types with unclear short names: k6.h_2, k6.k_2, t5.e_2, t5.h_2, q6.l_2, s5.a_2, o5.k_2 and u6.f_2, called through one-letter methods like r, c, b. Nobody can tell what the code does without tracing those types, and it doesn't match anything a reader would recognise. The request should read as a plain Apache HttpClient form POST, the same way the other network fragments are being reworked. Behaviour must not change: same endpoint, same three Base64-encoded parameters, same response handling.

Right now the background task in RegistrationFragment builds a client with new k6.k_2(), creates a t5.h_2 post for the getRegisterSemesters.php URL, and fills an ArrayList with q6.l_2 pairs for token, appid and stdid. Each value is run through LoginMainActivity.encodeBase64 on a PreferenceStore read. It wraps the list in s5.a_2, passes it to httpPost.r, and calls httpclient.c(httpPost).b() to get an o5.k_2. If that is non-null, u6.f_2.b turns it into a string, which goes through Html.fromHtml into responseString. From how they are used, these are probably a client, a POST request, a name/value pair, a URL-encoded form entity, a response entity and an entity-to-string helper. But the names say none of that.

I'm mapping each piece onto the Apache types it matches. That gives HttpClient/DefaultHttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity set through setEntity, execute(...).getEntity() returning an HttpEntity, and EntityUtils.toString. CourseRegistrationFragment, PaymentFragment and TranscriptFragment are getting the same one-to-one substitution, so I'm keeping the approach identical here and not introducing a shared helper. That keeps each call site easy to compare with its neighbours. The raw ArrayList stays as it is. Status "0", the fallback message, the null check and the Html.fromHtml step are untouched. The existing catch (Exception e) still covers the checked IOException and encoding exceptions that execute, UrlEncodedFormEntity and EntityUtils.toString can throw.

Two things still need a look. First, the org.apache.http classes have to be available to the build; on newer Android that probably means declaring the legacy Apache library. Second, the old short-named types should be removable once no caller remains. A test should check that the POST goes to the same URL with form-encoded token, appid and stdid fields carrying the Base64 values. It should also check that a null entity leaves responseString unset and the default error message in place.